The InsertFleetedVehicles callable is harder to read than it should be. Its constructor parameter has a generic name, and its call method stores Unit in a throwaway local before returning it. I want it tidied to match the other DAO callables, with no change in behaviour.

Right now the constructor takes a FleetedVehicleDaoImpl and a FleetedVehicleItem array called `array`, and assigns that array to the `items` field. The call method runs `insertAdapter.insert(items)` inside a transaction, marks it successful, puts `kotlin.Unit.INSTANCE` into a local `result`, and returns that local. The `finally` block ends the transaction. None of this is wrong. The generic parameter name and the one-use local just add noise. I'm cleaning up ClearFleetedVehicles, AddressIntentClickListener and ColorSpaceBitmapHelper the same way, so I want all of them to read alike.

I'll rename the parameter to `items` so it matches the field, and return `Unit.INSTANCE` directly. Returning from inside the `try` still runs the `finally`, so `endTransaction` is still called on every path. An exception from `insert` still skips `setTransactionSuccessful`. Since behaviour doesn't change, no new test is needed. An existing insert-then-query DAO test, if there is one, should keep passing.